The HUD label fields in the LevelScreen19 screens have names that say nothing about what they hold. counterFifty, buttonStyleF, barStyleG and counterThousand, along with comboCounter, counterTwo, counterSmall, counterQuarter and counterRest in the sibling screens, make the hit-and-respawn state machine hard to follow. Anyone reading a handler has to keep a mental map from these names to their real roles. The fields should be named for their meaning, for example the level number, the shots counter, the rifle mode and the shot-ready phase. The names should match across every LevelScreen19 variant, with no change in behaviour.

This screen keeps several HUD labels as private fields. They are a LevelLabel, a ShotsLabel, a RifleLabel and a PhaseLabel, declared as counterFifty, buttonStyleF, barStyleG and counterThousand. The timed actions in buildActors remove counterFifty. They write buttonStyleF.count = 5 and later set barStyleG.count and counterThousand.count to 1. The class comment in the related screens explains what these counters mean. The ShotsLabel count picks which target returns after a hit. The RifleLabel count records which path led there. The PhaseLabel count is 0 while a hit animation runs and 1 once it has settled. None of that shows in the names, so every reader has to translate.

I'm doing a plain rename and changing nothing else. The new names are levelNumber, shotsCounter, rifleMode and shotReady. I'm choosing names that follow the label types and the documented roles, rather than adding an accessor or comment to each use, because the fields are read and written directly everywhere. In this file I only touch the declarations and the few uses in the runnables. The values 5 and 1, the delays and the ordering stay exactly as they are. The other LevelScreen19 variants have to get the same names, including comboCounter to livesCounter, counterTwo to scoreCounter, counterSmall to bonusReady, counterQuarter to seriesCounter and counterRest to waveHits. Their comments and conditions, such as the rifleMode and shotsCounter check before re-staging, also need updating so the docs keep matching. counterHalf stays as it is for now.

The risk is a missed reference or a name clash, and since the fields are private the compiler will catch leftovers within each class. I still need to check the files not covered here for stale names in comments. A test should confirm that tapping still needs shotReady to be 1. It should also confirm the end-of-round counters come out as rifleMode 2, shotReady 1 and shotsCounter 5, the same as before.